An organization attribute that the form designer's UDF handler creates gets a backend name beginning with ORG_UDF_, but nothing stores or reads organization data under that prefix. The attribute has no column in ACT and no field on the organization form, so organizations cannot carry a value for it, be searched by it or show it. The backend name should follow the organization table, ACT_UDF_ plus the upper-cased name, and the attribute should be usable like a user UDF. The handler test should also check that a user's UDF value can be set through the user API by its attribute name.

Today the UDF handler test creates a user attribute and an organization attribute through OIMUDFHandlerFactory. It asserts that the organization attribute's backend name starts with ORG_UDF_. For the user attribute it checks the USR column's character_maximum_length and stops there. Its cleanup removes the config_attribute row, the SDK 3 sdc row and the USR_UDF_ column. Nothing touches an ACT column or an SDK 2 sdc row, because the organization attribute never gets one.

The cause is in UDFUtils.toOrgAttributeDefinition, which builds the backend name as org_udf_ plus the attribute name. Organizations live in ACT, and their form fields use ACT_ names, so ORG_UDF_ points at nothing. I will change the prefix to act_udf_ and have OIMOrgUDFHandler add the field to the organization form, SDK 2, the same way a user attribute gets its USR column. A Date backend type becomes a date field, anything else a string field, and the size falls back to 100 when none is given. I considered mapping ORG_UDF_ names onto ACT columns at read time instead. That would leave two names for one column, so I prefer that the backend name itself is the real column name.

For this test, the organization assertion changes to expect ACT_UDF_ plus the upper-cased name. Because creating the organization UDF now leaves an SDK 2 sdc row and an ACT column behind, cleanup has to drop both, or a rerun with the same name will fail. I will also extend the user-size test so that UserManager.modify on user key 1, with a map keyed by the attribute's name, writes the value into USR_UDF_ plus the name. That covers the path where attribute names map to columns. The value must go into a mutable HashMap, since the User value object may change its map.

The organization side, meaning creating, searching and showing an organization with the new attribute, is covered in the organization module test that changes alongside. OrganizationManagerImpl creating through the organization API probably matters for that test. This test should pin down the ACT_UDF_ backend name, that organization attributes still appear among the search result table attributes, and that a user value written by attribute name ends up in the expected USR column.